The mine-settings fragment relies on in-house helper types with unclear names for three things: the property handle that its view-binding delegate receives, the window-insets listener on its root layout, and the raw arguments field behind the position lookup. Sibling fragments are moving to the standard AndroidX and Kotlin APIs for the same work. This fragment should do the same, with no change in behaviour. The binding should still resolve through the delegate, insets handling should still reach the root layout, and `getPosition` should still return the "position" argument, or null when the fragment has no arguments.

Right now the static block builds a `PropertyRef` for "binding" and pokes `ReflectionSupport.factory`. It stores the reference in a `Cell[]`, and `getBinding` passes entry 0 to `bindingProperty.getValue`. `onViewCreated` reads `ViewCache.viewMap` into a local that nothing uses, then calls `ViewSupport.attachListener(container, listener)` on `rootLayout` with a `LayoutListener(12)`. `getPosition` reads the `mArguments` field directly. These wrappers do the same jobs as `kotlin.reflect.KProperty`, the Kotlin property-reference classes and `ViewCompat`. Because their names are unclear, the code is hard to follow, and the fragment is out of step with the other fragments now using the library types.

I'll swap each one for its standard counterpart. The property handle becomes a `PropertyReference1Impl` built from the same class, name and signature string, with flags of 0. I register it through `Reflection.property1`, discarding the result as the old `factory.getClass()` call did, and store it in a `KProperty[]`. The listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`, and the dead `viewMap` local goes away. `getPosition` uses `getArguments()` instead of the field, so it goes through the public accessor and not Fragment internals. I'm not inventing a new helper layer, since the point is to drop the indirection.

Some ordering constraints must survive. The comment on `getBinding` says `bindingDelegates` has to be filled before it runs, and the static initializer still guarantees that. The binding reference also has to stay at index 0. The listener still has to be attached before any child view is wired up, so that call stays first in `onViewCreated`. A few things still need a look. I need to confirm that `LayoutListener` actually implements the AndroidX insets-listener interface. I also need to check that `BindingDelegate.getValue` now accepts a `KProperty`, because the delegate type itself isn't changing here. Other fragments, the cover-rule and chapter-list screens, are getting the same treatment, and the delegates they share should be checked for signature compatibility. The `java.util.WeakHashMap` import may end up unused.

A test should check four things. First, `getBinding` returns a non-null `FSettingMineBinding` after the view is created. Second, `bindingDelegates[0]` reports the name "binding". Third, an insets dispatch to `rootLayout` reaches the listener. Fourth, `getPosition` returns the bundled int when "position" is set and null when the fragment has no arguments.